Several chart and card views convert dimension resources to dp by dividing `getDimension` by `displayMetrics.density`. Some of them then convert the result straight back to px. This inline arithmetic is repeated and hard to read. I want these conversions to read clearly and be consistent across the views, and I want no pointless round trips.

Right now `LineChartView` sets `extraBottomOffset` to `getDimension(R.dimen.padding_m)` divided by `displayMetrics.density`. MPAndroidChart expects that offset in dp, so the hand division is a px-to-dp conversion. The same expression appears in `TrendingChartView` and `SkinSnapLineChartView` for the bottom, right and left-axis offsets. We already have `SizeUtils`, so I'll route these through `SizeUtils.pxToDp(context, getDimensionPixelSize(...))`. That states the intent and keeps all three chart views the same. One difference to note: `getDimensionPixelSize` rounds to whole pixels, where `getDimension` kept a fractional value. The offset may therefore shift by a fraction of a dp. I think that's acceptable, but I still need to confirm how `pxToDp` rounds.

The bottom-round background views do px→dp→px through `SizeUtils.dpToPx`. There I'll pass `getDimension(R.dimen.corner_radius_s)` directly and drop the now-unused import. No test exists for this. A quick visual check of the chart padding and the card corners on a high-density device would confirm nothing moved.